When the single-ringtone screen opens, its view model is set up from inside an `apply` block on itself. Some of the dependencies it should receive from the fragment may resolve to the view model's own members instead. The fragment's injected instances should reach the view model reliably.

In `SingleRingtoneFragment` I call `initDependencies` inside `singleRingtoneViewModel.apply { ... }`. Within that block, `this` is the view model, so a bare name like `ringtonesRepository`, `musicService`, `permissionsManager`, `downloadManager`, `appEventsHelper` or `utils` resolves to a view-model member first if one exists with that name. It probably does, since `initDependencies` most likely stores these into same-named fields. In that case the view model receives its own unset values instead of the fragment's injected ones, which could fail on first use or act on the wrong objects.

I could move the call out of `apply` or rename the view model's fields. Qualifying each argument with `this@SingleRingtoneFragment` is the smallest change and states the intent plainly. I leave `inappHelper` and the application context as they are. I still need to check that the view model has no member named `inappHelper`. A test should confirm that after `onViewCreated`-style setup, the view model holds the exact instances the fragment was given.